The camera screens read the saved language through a preferences helper that doesn't fit the naming of the other small utility classes, so settings access is confusing. Settings reading should go through one consistently named helper, and a stored language choice must still apply when screens open.

Right now `BaseFragment` grabs the activity and, before any layout inflates, passes `PrefsHelper.getInt(activity, "Language", 0)` to `LocaleUtil.setLocale`. The integer-settings helper in `camera.state` is becoming `PrefsUtil`, which fits beside `LocaleUtil`, `CrashLogger` and `ErrorDialog`. So the fragment should call `PrefsUtil.getInt` with the same key and default. I'm renaming outright rather than keeping a forwarding alias, so there is only one entry point for these settings. Any other caller of `PrefsHelper` probably needs the same update, and I still need to check that.

The key risk is storage. `PrefsUtil` reads the private SharedPreferences file named after the package. I need to confirm the old helper used that same file, or a saved language silently falls back to 0. On the locale side, `setLocale` returns early for 0 or any index at or beyond `LANGUAGES.length`, so 0 keeps the system language. A test should check three things: a stored value of 1 switches to English, a missing key leaves the configuration untouched, and an out-of-range value is ignored.